UserData exposes many of its accessors and mutators twice. There is a plain name, and there is a "2"-suffixed name such as getTeams2, addCreatedPlayer2, saveTaggedActionsForMatch2 or getManagerId2. Some of the plain names, like getTeams and getMatches, are only thin wrappers that forward to the suffixed version. Callers across activities, fragments and tests mix the two forms, so it is unclear which method to use. Each method should have one name, the unsuffixed one. Every caller, including the job tests that fetch teams to build intents, should keep behaving exactly as it does now.

Today UserData has pairs like getTeams(), which just returns getTeams2(), and getMatches(), which returns getMatches2(). Many other methods exist only with the "2" suffix: addCreatedPlayer2, addCreatedTeam2, addCreatedStat2, saveCompletedStat2, getShares2, saveTaggedActionsForMatch2, saveMatchTimeForMatchMs2, saveBallPossessionsForMatch2, savePlayerStatusForMatch2, and getManagerId2. The log strings inside these methods already use the plain names, for example "saveTaggedActionsForMatch() matchId=". A comment on the taggedActions field still mentions getTaggedActionsForMatch2. So the suffix is noise rather than a real distinction.

Keeping the forwarding wrappers and marking the suffixed methods deprecated would leave two names alive. I want a single name per method, so I'll drop the getTeams and getMatches wrappers and rename the suffixed methods to the plain names. The renamed getTeams takes the body getTeams2 had, and its return type needs a check to be sure it matches what callers expect. The tests cast elements with (Team) ...get(1), which keeps working as long as the element type does not change. Then I update every caller. That means the managerId lookup inside UserData, ProfilesFragment (both the initial load and refreshList), SharesFragment, CreatePlayerActivity, CreateTeamActivity, CreateTestActivity, AddStatActivity, and the job tests in this file and StatsJobsTest. Other callers probably exist in files I haven't touched yet. A project-wide search for each "2"-suffixed name has to come up empty before I'm done. I also need to fix the stale comment.

No behaviour should change, so I'm not adding new tests. The existing tests in this file, such as the reload check that asserts three teams after getInstanceReset, createPlayerWithPosition, refusalAfterRotationClosesTheWaitDialog and the share-select case, are what confirm that. They should compile against the plain names and pass unchanged.